In a data flow diagram, renaming an external entity with F2 and then pressing Ctrl+Z leaves its shape showing the new name, even though the rename is undone. Ctrl+Y has the same problem in reverse. Undo and redo should redraw the entity's name straight away, so the diagram shows the real state of the model.

When a classifier is renamed, JudeChangesPropagator.doSetChangedForTypedFeatures notifies the elements typed by it. These are typed features and their owners, ends, instances and classifier roles, each passed to propagate. An external entity or data store in a data flow diagram is probably an object flow state typed by a UClassifierInState of the classifier. The propagator notifies that classifier-in-state but goes no further, so the shape whose text comes from the name is never told it changed. The first rename may still show because the edit touches the shape directly. Undo and redo only change the classifier's name, so the old text stays drawn.

The fix is to add one more step where each typed element is visited. If it is a UClassifierInState, I also propagate to every state in its getTypeInv(). This keeps the logic inside the existing typed-walk rather than adding a listener special to data flow diagrams. I also need to update the method's comment to mention these states. The test builds a data flow diagram, places an external entity, and records its texts. It then retypes the entity to "Cook" and checks two things: Ctrl+Z brings back exactly the earlier texts, and Ctrl+Y shows "Cook" again.